The generated activity intent builders, such as the one for the large-customer loading operation screen, still use the unreadable single-letter members of the AndroidAnnotations API: a(...) for extras, and the fields a, b and c. Across the project these members are moving to the descriptive API names: extra, intent, context and lastOptions. Until this builder follows, it does not line up with its siblings and is hard to read. Its launch behaviour must stay exactly the same.

The IntentBuilder here puts the "orderStatus" and "tradeNumber" extras through super.a(...). Its startForResult reads this.c as the intent, this.b as the context and this.a as the options bundle. The branch order goes supportFragment, then fragment, then an Activity context, then a plain context. In the fragment path and the plain-context path, options are passed only when Build.VERSION.SDK_INT >= 16. The result is a new PostActivityStarter built on the context. The sibling builders for ChargingSecureProtocolActivity_, ChargingStartActivity_ and MinicarApplyForActivity_ are being moved to extra, intent, context and lastOptions. Their view lookups move from hasViews.a to internalFindViewById. This class has to match them, or it will be the one builder still using the old member names.

I'm doing a one-to-one rename rather than restructuring startForResult. The goal is purely a naming alignment, and any logic change would be risky here. So I keep the exact branch order, the API-16 check and the options argument. The only subtle point is mapping each old field correctly: c becomes intent, b becomes context and a becomes lastOptions. Mixing these up would still compile wherever the types happen to line up. The extra keys "orderStatus" and "tradeNumber" stay as they are. Other generated builders and view finders that still use the short names probably need the same treatment, so I'll look through the rest of the project. A test should check that each launch path receives the same intent, extras, request code and options as before.